The gallery's progress observer cannot read ProgressModel. It expects different field names for the title, the cancel button text and the two loader icons. The gallery's loading overlay needs those values to show progress and a cancel option, so ProgressModel should expose them under the names the observer uses.

ProgressModel today holds title, buttonText, iconBgRes and iconSmileRes as final fields. They are assigned in the full constructor, and the no-arg constructor fills them from defaults through a bit mask. The gallery's progress observer reads these values under other names: progressText, cancelText, iconBackground and iconSmile. Rather than rename the existing fields, and so break whatever already reads them, I plan to add four final aliases. The full constructor will assign them from the same parameters, so each alias always mirrors its original. Everything stays final, so the two copies cannot drift apart. The same pattern is needed in BannerModel and in LayoutLoaderBinding, which gets progressText as an alias of progressTextView.

The defaulted constructor probably delegates to the full one, which would populate the aliases as well. I should confirm that, because a path that bypasses it would leave them null or zero. A test should build a model both ways and check that each alias equals its source field. That includes the case where a text stays null because its mask bit is unset.